The index tool shortcuts (power-on password records, 30-digit code query, accessory query, accessory list, notices) and several other places in the project call router methods that ARouter does not provide, such as navigate(), path() and getService(), so the project doesn't compile. Tapping these tools should open their pages as before. The rest of the project needs to match the router API so the app builds and routes correctly again.

In the IndexTools enum, five of the ClickActions build a route from a string path and then call navigate() on the resulting Postcard. The ARouter Postcard API exposes navigation(), not navigate(), so these calls don't resolve. The same mismatch shows up elsewhere. The $$ARouter$$Autowired injectors ask for the SerializationService through getService(), where ARouter offers navigation(Class). CreateWorkOrderDialog starts a route with path() rather than build(). The fix is to use the library's real method names. I considered adding a wrapper or helper that exposes navigate(), but that would only hide the mismatch, and the injector classes follow ARouter's own naming, so matching the library is the consistent choice.

In this file only the method name changes. The route strings stay as they are, and so do GUARANTEE_PERIOD and the other entries not touched here. As the comment says, a typo in a path still compiles and only fails when the tool is tapped, so fixing the call doesn't check the paths. A test, or at least a manual tap through each tool, should confirm that every route opens its page. Injected String and int fields in the autowired classes should still fall back to their current values when an extra is missing.